Several Robolectric activity tests each have to declare the same SDK-sandbox activity shadow themselves, so a new test that forgets it can behave differently from the rest. Activity tests should run under one shared setup without each class opting in separately.

Right now IssueActivityTest, TopicDetailActivityTest and PersonalCenterActivityTest each carry `@Config(shadows = ShadowSdkSandboxActivityAuthority.class)`, with imports for that shadow and for `Config`. It is the same boilerplate in every class. Whether an activity test gets that behaviour depends on someone remembering the annotation. A shared base class would also cut the repetition, but it still relies on inheritance being chosen correctly. Putting the setting in the project-wide Robolectric configuration, or making the shadow unnecessary, removes the per-class choice altogether.

In each of these classes I drop the annotation and the two imports it used. Other test classes may still reference the shadow and need a look, and so does whether the shadow class itself stays. The tests themselves should pin down one thing: these activities still build and run their flows (posting a topic, loading category tabs, showing toasts) with no per-class config present.